Several local names across the plugin are misleading or unclear. In the player interact handler, the value read from the display's persistent data is called `locationRef`, but it is really the display id. Other names elsewhere are misspelled or cryptic. Readers misread what these values hold. The names should say what the values are, with behaviour unchanged.

In the interact listener, the handler reads the `CUSTOM_DISPLAY_ID` string from the entity's persistent data container. It stores it in a variable named `locationRef`. It returns if the string is null or if `TextDisplayConfig` doesn't contain it. It then looks it up in `TextDisplay.chunkAdmin`. Everything downstream treats that string as a display id, not as a location, so the name suggests the wrong thing. I'll rename it to `id`, which matches how `ChunkManager.create` and `InteractableDisplay.id()` name the same key.

This is a pure rename, so the null check, the config `contains` check and the chunkAdmin lookup all stay exactly as they are. I'm doing the same kind of cleanup elsewhere in the same pass. That includes `displaysInChuck` becoming `displaysInChunk`, plus the names `pop`, `NMSdisplay`, `inE`, `pageLoop` and `lore`, where the values are really lines. No test should need to change. Existing behaviour around interaction lookup is what a check should confirm, and a compile plus a quick in-game click on a display should be enough.